The "my leave applications" screen no longer lines up with the leave application entity: its list items should carry each request's leave-day count and its status under the entity's current field names. Approve and reject state and the option popup depend on that status. The attendance filter should also reliably send the selected year and a non-admin role.

Right now the presenter builds each list entity from the response with requestDuration = it.leaveDay and status = it.status. Other code now reads the entity's status as Status: ToMeAttendanceFragment uses listItemSelected[0].Status, and OwnerLeaveApplicationOptionPopup compares mLeaveApplicationEntity?.Status against the enum codes. So the entity's constructor parameters are probably now leaveDay and Status. I map it.leaveDay to leaveDay and it.status to Status. The values pass through unchanged, nulls included. If I left the mapping alone, the entity would no longer match what those readers expect.

In getAttendance, CustomParam takes currentYearFilter and false by position, then status by name. I don't want those two to depend on the parameter order, so I name them as year and isAdminRole. The fields do not line up with a bare positional Boolean. A test should check that each mapped entity keeps the response's leave day and status. It should also check that the filter carries pageIndex, year equal to currentYearFilter, isAdminRole false, and the given status.